The MIDlet test for the QQ score-submission form builds its own FormCommandListener and calls it directly. That skips the path a real soft-key press takes through the emulator's display. As a result, the test could pass even if the listener the form actually registers were missing or wrong. I want the test to fire the OK and Cancel commands the way the host does when the soft key is pressed. The invalid-QQ alert, the successful submission and the cancel back to the canvas should all be checked through the form's own listener.

The QQ form test in TheMidletTest shows the form with LEFT_SOFT on menu page 3. It then builds a fresh FormCommandListener(form, TheMidlet.menu) and calls commandAction on it by hand, for the OK command and later for Cancel. The form's own registered listener is never used, so the test proves nothing about how the form is wired. There is also a quirk: after the round trip back through the canvas, the test only checks that the shown displayable is a QqInputForm. It keeps sending Cancel to the old form object, which may not be the one now on screen.

I'll route commands through MicroEmulator instead. MIDletBridge.getMIDletAccess(canvas.midlet).getDisplayAccess().commandAction(command, form) is probably what the host calls for a soft key, and it dispatches to whatever listener the form has set. I'll wrap it in a small helper that takes the command and form and then calls press(), so the event queue settles the way it does after a key. The first OK call had no press() before; with the helper it gets one. That should be harmless, because the test still expects an Alert to be shown and pendingState to stay 0. Mocking soft-key indices would tie the test to command ordering, which is worse.

For Cancel, I'll recast shown() to QqInputForm and send Cancel to that instance, so the command targets the form actually displayed. The test should still pin down these results: with an empty QQ field, OK leaves pendingState at 0 and shows an Alert. With "10001", OK reaches state 301 and a result string starting "JF 700123 4501 10001 1230 ". Cancel returns to the canvas. The unused FormCommandListener import, if any, needs a look.